The send-event callback for calendar events is out of step with the rest of the codebase. The DI package has moved out of the app namespace. The repository's base callback and its error hook have been renamed, and the component now exposes the event bus through a getter. This callback needs to follow suit so it compiles again and keeps showing errors and refreshing the calendar after an event is saved.

Right now SendEventCallback imports AppComponent and ServiceLocator from app.di. It extends EasyhuntRepository.SimpleCallback and overrides onError2 to hide the fragment's progress and show a snackbar with the error message. On success it clears the fragment's eventChanged flag and posts a CalendarEventFeedIds through ServiceLocator.getComponent() cast to AppComponent, calling eventBus(). Elsewhere these pieces have moved. The DI classes live under di, callbacks such as DogOwnerUpdateCallback now extend EasyhuntRepository.CancelableCallback and override onError, and bus posting goes through a properly named method. So this file no longer lines up with its dependencies.

I'll make the same mechanical rename here. I'll switch the imports to di.AppComponent and di.ServiceLocator, change the superclass to CancelableCallback, rename the override to onError, and call getEventBus() instead of eventBus(). The behaviour stays as it is. The error path still hides progress and shows the snackbar, and the success path still posts the feed-id event with the optional FEED_ENTRY_ID_ARG. Because onError is annotated @Override, the compiler will flag a mismatched name. I still need to check that CancelableCallback really declares onError(EHAPIError), since a wrong guess would fail to build. A test should confirm that an API error reaches the snackbar and that a successful send posts CalendarEventFeedIds with the correct event id.